On app enter or exit, the task that reloads unfinished downloads passes the bare number 3 as the status to look up. The meaning of that number is unclear to readers. It should use the project's named download-status values, matching how the download code refers to statuses.

In the 3335 branch of EnterOrExitTask, I build a DownLoadService and call getUnDownLoadResources with the literal 3 and the default user's name. The result is stored in BookShelfConstant.unDownLoadFromSQList and handed to putList2PauseList. The 3 means "stopped", the status that unfinished downloads are saved with. Nothing at this call site says so, and the comment above it only mentions the static list and the pause list. The same magic numbers are being replaced across DownLoadService, DBOperator and FileDownloader with StatusConstant values, so this site should follow.

I'll import StatusConstant and pass StatusConstant.stop. I could add a comment and keep the literal, but then the 3 could quietly drift from the value other code uses when saving paused downloads. Behavior stays the same only if StatusConstant.stop is really 3, so I still need to check its definition. A useful check is that stopped rows saved on exit are found again in the pause list on the next enter.